The welcome-screen binding exposes its views under field names that repeat the layout's prefixed IDs, such as zyAppWelcomeAutoUpdateCb, zyAppWelcomeContent and zyAppWelcomeTitle. That makes calling code noisy. Give these fields short, role-based names that match the naming used in the other dialog bindings.

Today ZyViewStartUpWelcomeBinding has public final fields zyAppWelcomeAutoUpdateCb (a CheckBox), zyAppWelcomeContent and zyAppWelcomeTitle (both TypefaceTextView). Each of these fields is assigned from the constructor parameter of the same name. The field names carry the layout's prefix and say little about what each view does. Sibling bindings for the Wi-Fi download, force-update, user-agreement and teen-mode dialogs are moving to names like titleText, contentText and some CheckBox name. I want the welcome screen to match, so I'll use autoUpdateCheckBox, contentText and titleText.

I'm renaming only the public fields. The constructor parameter names stay as they are and now feed the new fields, so the constructor signature, and any code building the binding through it, is unchanged. btnCancel and btnConsent keep their names. Every caller that reads the three old fields has to move to the new names. Since Java won't compile any missed reference, the build itself is the main check. A small test could inflate or construct the binding and assert that titleText, contentText and autoUpdateCheckBox are the same instances passed to the constructor.